The GIF details download target no longer compiles against the image-loading base classes, which have moved packages and become generic over the resource type. It also uses an outdated call to build the navigation action for the edit screen. The target needs updating so that downloading a GIF still hides the loading view and opens the edit screen with the local cached file path.

Right now GifDetailsCacheTarget extends a non-generic BaseImageTarget from app.image. Its onResourceReady takes Any and casts it to File, then hides the loading view and navigates to the edit screen with file.absolutePath. BaseImageTarget now lives in target and is generic, and ImageTransition lives in transition. So I make this class BaseImageTarget<File> and give onResourceReady a File parameter with an ImageTransition<in File>? argument. The generic base probably no longer supplies onLoadCleared, so I add an empty override. The sibling share and save targets and GifCategoryDetailCallback need the same treatment, so all of them stay consistent. I keep the `resource as File` line. It is now a no-op cast, and the class doc about ClassCastException is out of date, which is worth cleaning up afterwards.

The directions call changes to the GifCategoryDetailsToGifEditDirections(path) constructor form. I should check that the generated directions support that form, because the old static factory call no longer fits. I keep onLoadFailed as it is. A test should check that a successful File load hides loading and navigates with the absolute cached path, not the remote URL.